The extra-spinner item listener goes by several callback names across the app: onItemClick, onExtraItemSelected, onAreaSpinnerItemSelected. Callers cannot rely on one method, and screens such as the tour sensitivity and watch-time pickers must match whatever name the shared interface declares. One consistent callback name is wanted so that every spinner screen compiles and reacts to selections the same way.

TourFragment wires two spinners, sensitivitySpinner and watchTimeSpinner, through anonymous OnExtraSpinnerItemListener<Integer> instances. Each one overrides onItemClick(int, String, Integer), calls the presenter (setSensitivity or setReturnTime), sets the right-hand text on the matching item and calls applyExtraShown(true, contentView). Other screens override the same listener under onExtraItemSelected or onAreaSpinnerItemSelected. The interface is being settled on a single method, onItemSelected. With @Override in place, any leftover old name would stop compiling, or would quietly never be called if the annotation were missing.

I keep the bodies as they are and rename only the overridden method in both listeners, matching what the other activities and fragments get. I could keep an adapter or a default method under the old names, but that would keep the inconsistency alive. Other implementers still need a look, including any that lack @Override. The imports in one file also move to the relocated ExtraSpinnerListeners package, so I still need to check which import TourFragment uses. A test should check that picking a spinner entry still reaches the presenter and updates the item text.